Our shared Compose components are called with different parameter names from screen to screen. One screen passes `message`/`buttonText`, and another passes `htmlText`/`style`. The call sites in this time deposit screen need to use the single agreed naming for `AccountMissingView` and `GFHtmlText` so they keep compiling and read the same as the rest of the code.

In `TimeDepositInputScreen`, `AccountMissingView` gets its text through `message` and its button label through `buttonText`. In `ResultArea`, `GFHtmlText` is called with `htmlText` and `style`. Other callers of `GFHtmlText` use `htmlWrapper`/`styles`, `text`/`style`, or `content`/`style`, so every screen names the same inputs differently. The agreed names are `wrapper` and `textStyle` for `GFHtmlText`, and `description` and `actionText` for `AccountMissingView`. Once the component signatures settle on those names, the old named arguments here probably stop compiling.

The fix is to rename the arguments only. The values stay the same: `accountMissingMessage`, the quick action button text, `htmlText.toTextWrapper()` and the caption style with `textAccent` are passed exactly as before. I am not adding deprecated overloads that keep the old names, because that would just preserve the inconsistency. The rename has to happen in every caller, and the related renames of `QuickActionButton` and image and tooltip arguments are being done across the codebase at the same time. The observable behaviour should not change, so a compile check plus the existing UI or screenshot tests for this screen are enough.